CGEngine is full of comparisons like GetSize() > (char)0, GetOver() > (char)0, bOver > (char)0 and m_bEndOfSnakes <= (char)0, which cast the literal zero to char. The cast does nothing useful. Reading it suggests some special char semantics where none exist, and it clutters the level-update, end-of-level and snake-size checks. I'd like these tests written as plain comparisons against zero so the win/loss and "any snake left" logic reads plainly. Game behaviour must stay exactly the same: same sound, same dialog, same screen transitions.

In several places CGEngine compares a value against (char)0. These include the loop that checks whether any CGBallsSnake still has a non-zero GetSize(), the check on m_bEndOfSnakes that decides whether the level fight is still going, and the per-snake GetOver() and GetSize() checks that set bOver and bEnd. The same pattern appears in the block that plays m_szParams_DefeatWave and queues "lvl_lost.do" when m_bGameOver is positive, and in the later branch that picks LevelLostScreen. The literal cast is the only oddity. In Java a char operand in a relational comparison gets promoted to int, so (char)0 and 0 compare identically against char, byte or int operands.

Since promotion makes the two forms equivalent, the simplest fix is to drop the cast and compare against 0. One alternative would be to change the flags such as bOver and bEnd, which are locals declared as char, into booleans. That would touch declarations and assignments well beyond these comparisons, and it risks subtle changes in code I haven't traced. That can wait. This step should only remove noise and leave the types alone.

I still need to be careful about edge cases. For a char operand, > 0 and <= 0 are unaffected because char is unsigned and promotion preserves its value. If GetSize(), GetOver() or m_bEndOfSnakes is actually a signed type, the comparison against an int 0 still gives exactly the result the promoted (char)0 did. So the condition m_bEndOfSnakes == 0 && bEnd > 0 still fires once, as the existing comment describes, and the outcome still depends on m_bGameOver. The other edit in this batch is in CGEngineRenderer.RenderTracks. There the (int) casts on GetDisplayedPointX and GetDisplayedPointY go away, and the doc sentence about truncating to whole units is dropped with them. That probably means those getters already return int, though I should confirm their return type before relying on it.

Testing should pin down unchanged behaviour rather than new behaviour. A level where every snake empties with m_bGameOver zero should still take the win path. A level where any snake reports GetOver() positive should still mark all snakes over and end with the defeat sound and "lvl_lost.do". With m_nSurvivalLevel negative it should still show LevelLostScreen. The loop that returns 0 while any snake has a positive GetSize() should still return 0 in that situation.